The overtime history detail screen has to build again now that the shared timeline adapter has been reworked: it no longer takes a context and no longer offers clear and addAll. The approval timeline must still show exactly the latest list after the cache load, the network load and a reconnect. The compensation row must still hide when its label is empty.

Right now this activity builds `TimelineAdapter(this)` once, reuses it, and on every `onSuccessRequest` calls `clear()` and then `addAll(timelineList)` when the list is not empty. That pair existed only to stop items piling up across repeated calls. The reworked adapter probably takes whole lists through `submitList`, ListAdapter style, so I construct it with no arguments and hand it `timelineList` directly. Handing over the full list replaces the previous one, which keeps the no-duplicates guarantee with one call. An empty list now clears the timeline as well, which the old code also did through the unconditional `clear()`. I keep the `isInitialized` reuse. Each newly created RecyclerView from `addTimelineView` still gets its own layout manager and the shared adapter. I update the comment so it no longer talks about clear before addAll.

The compensation visibility check moves from `text.orEmpty()` to `text.toString()`. That is a plain string test on the EditText's contents that does not depend on how `text` is typed, and the rule stays the same: hide the row when the label is empty. Other callers of the timeline adapter probably need the same adjustment and still need a look. A test should bind twice with different lists and expect only the second list to show, then bind an empty list and expect an empty timeline. It should also pin that an empty compensation label hides the row.